Across the preference, home and sign-up screens, callback code reaches into fragments and presenters through explicit downcasts. Typical cases are casting getPresenter() to ProfilePreferencePresenter or MainPreferencePresenter, casting state to ProfilePreferenceState, and casting binding fields. Each time, the code restates a type the accessor should already carry. This makes the code noisy and hides real type mistakes behind casts. The accessors should return their concrete types directly so callers can drop the casts, with no change in behavior.

In MultiCallback, the genre-change branch casts this$02.getPresenter() to ProfilePreferencePresenter before reading profilePreferenceRepository. The default-tab branch casts this$0.getPresenter() to MainPreferencePresenter to read prefs.getDefaultTab(). It also casts ArraysKt.getOrNull(titles, index) to String when building SingleChoiceDialog.Item. The same pattern shows up in ActionDispatcher2, ProfilePreferenceClickHandler, ThunkDispatcher, AppearanceChoiceCallback, SignUpLambda and HomeMenuItemListener. Between them they cast presenters, states and bindings. The likely cause is that the base fragment and presenter expose these through erased or raw generic types, so every caller has to cast.

I'd rather fix the type parameters once, in the base classes or their subclass declarations, than keep the casts or add typed helper getters to each fragment. The typed parameters then flow through getPresenter(), getState() and binding, and getOrNull infers String from the array. Once that holds, I can delete the casts in every caller. That wider edit still needs a look at each fragment's declaration. The raw (List) cast on dialogBuilder.items stays for now, because I'm not confirming here what type the items field has.

The runtime behavior should not change, only the compile-time types. A mismatched generic argument would surface as a compile error or a ClassCastException at a different point, so I'll check that every fragment declares the presenter it actually creates. A test only needs to confirm these paths still work: the genre and default-tab preferences, the email hint, and the login check.